The advanced checkbox gives no way for a data-binding row to run its own click handler. Setting an ordinary click listener would probably replace the checkbox's own toggle handling. Rows need to hear about every tap, seeing the updated state, while the checkbox keeps toggling itself as it does now.

In `init`, the checkbox installs its own click handler. When `selectionEnabled` is true, that handler flips `selectedState` through `setSelectedState` and pushes the new value to `selectedSubject`. The only other public signal is the stream of taps that changed the state. A row that wants a plain click callback has nothing to hook into. Calling `setOnClickListener` from outside would probably overwrite the internal handler and break toggling, so I won't go that way. Instead I'll keep an optional `clickListener` field and call it from the existing handler, after the state update.

I'll call it outside the `selectionEnabled` check, so a tap on a disabled checkbox still reaches the row. A null listener clears the callback. Tests should cover three cases. With selection enabled, the callback fires once and sees the already-flipped state. With selection disabled, it still fires and the state stays the same. Passing null stops the calls.